Premium camera effects can't be picked while unpaid: their tile in the effect grid does nothing, and nothing in the app opens the camera's paywall. The user should be able to choose a premium effect. Taking a shot with it should then raise the paywall, so the user can see what they would be paying for.

Right now the effect grid's tile action checks `locked` and, for a premium effect while unpaid, neither selects it nor closes the sheet. `CameraController.isLocked` treats a premium effect the same as an open paywall, so no shot is taken. `retryPendingCaptureAfterPurchase` only hides the paywall. The paywall exists but has no way in. I'll drop the tile guard so every tile picks its effect and closes the grid, keeping the premium badge. Then `isLocked` raises the paywall and marks the capture pending, and a purchase takes that pending shot. Close drops it.

In this screen test, the step that clicks the datamosh tile and expects the effect to stay "None" with the sheet still open no longer holds. I'll remove it and keep the glitch pick, which still checks that a tile selects its effect and the grid closes. The comment should say the same. The activity test should pin the new flow. Close leaves nothing saved and no paywall behind. After a purchase, the interrupted shot is saved exactly once, with no second file.